In `PictureDancingRepository.getDanceResult`, the first parameter is named `str`, which hides that it is the dance task's id. That id is used to build the request path, to validate input, and to report which task failed. Readers and callers have to trace its uses to learn what to pass. The parameter should be named for what it is. Behaviour must not change.

Right now `getDanceResult` takes `String str` and uses it in three places. It goes to `UrlBuilder.createLiveData` together with the label "taskId". It is concatenated onto "/ai/video/picture-dancing/" to form the path. It is passed to `TaskResultHandler` so the failure path can say which task failed. The doc comment already says the method "fetches one dance task by id", and the label string "taskId" says the same, so the name `str` is the only place that hides this. I'll rename the parameter to `taskId` and update all three uses.

A local rename is enough. The label passed to `createLiveData` already reads "taskId", so the label and the parameter will now match. I'm not touching the existing comment that the id is joined into the path without encoding, and I'm not changing how the path is built, because this is meant to be a rename with no change in behaviour. Java parameter names are not part of the method signature, so callers need no edits and nothing is added that callers must learn. No new test is needed. Existing tests should still pass, and a test that the request path ends with the given id, and that failures report that same id, would confirm nothing moved.